The test for creating a table covers too little of the new-table dialog. It never checks that the hour spinners open on their default range of 6 to 17. It also throws away the refused dialog rather than fixing the title in place. The test should check the defaults, then correct the same open dialog and confirm that the new table spans the default hours.

Today the test opens with two calls to the `newTable` helper. The first call passes an empty title, and the test asserts the "Enter a title" toast, then calls `dismiss()` on the dialog. The second call opens a fresh dialog with "Bus"/"Work" and hours 8–10 and checks that the window starts with "<Editing> Bus", "8", "9", "10". Because the helper always sets the spinners itself, nothing checks what the dialog shows on its own. Nothing proves that a refused dialog stays usable either. A user would simply fix the title and confirm again.

I plan to drive the first part by hand. I open the dialog with `screen.menu(R.id.action_new)` and read the selected items of `dialog_new_spinner1` and `dialog_new_spinner2`, expecting 6 and 17. I press positive with no title and expect the toast and a still-showing dialog. Then I fill `dialog_new_editText1`/`2` in that same dialog and press positive again. The window should begin with "<Editing> Bus", "6", "7". I check for "17" with `contains`, because the full list may be long. I also check that "18" is absent, to pin the inclusive upper bound. The later `newTable` calls stay as they are.